Music that pauses for a short audio-focus loss, such as a notification sound or a brief call, never starts again when focus comes back. Playback should pick up by itself after a transient loss. It should do so only if the loss is what paused it. A pause the user made should stay paused.

On AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the listener calls pauseEverything(). On AUDIOFOCUS_GAIN it resumes only if mGlobalState is PLAYING. pauseEverything() probably moves the global state to PAUSED, which would explain the bug: by the time focus returns, the check can never pass. Flipping the check to PAUSED is not enough. It would also resume a stage the user had paused on purpose before the loss. So the activity has to remember why it is paused.

I'll add a field, mPausedByFocusLoss. I set it on a transient loss only if the state was PLAYING. I OR it with its old value, so a second transient loss arriving while already paused does not wipe it. On gain, I resume only when the flag is set and the state is still PAUSED. Then I always clear the flag.

The test should cover two cases. A transient loss followed by a gain returns the panel to PLAYING. A user "pause all" followed by loss and gain leaves the panel PAUSED. The existing check that a full AUDIOFOCUS_LOSS stops playback should stay as it is.